When a collage, scrapbook, square picture or face edit is saved, the task writes the bitmap to a PNG file through a file stream. If compressing or flushing fails partway, the stream is never closed, so the file handle stays open. Repeated failed saves can leak handles and leave a half-written file held open. Every save path should release the file whether the write succeeds or fails. On success the file must still be fully written and closed before the media scanner is told about it, so galleries list the finished image.

Each activity-specific branch in SaveImageTask does the same thing today. It makes sure the file exists, opens a FileOutputStream, calls compress with PNG and quality 100, flushes, and closes. Then it sends the MEDIA_SCANNER_SCAN_FILE broadcast through the host activity and sets saveFailed to false. The branches for CollageMakerActivity, ScrapbookActivity, SqurepicActivity and FaceActivity only differ in the cast on this.host.

The cause is that close is just another statement in a straight line. If compress or flush throws, control jumps to whatever catch surrounds the branch, and close never runs. The stream and its descriptor stay open until finalization, if that happens at all. The other save paths in the project have the same shape. These are the Blur, Blender and ProPhotoEditing branches of the other SaveImageTask, and the adapters that save inside a try block. I'm fixing those in the same pass so the behaviour is the same everywhere.

I'm wrapping the stream in try-with-resources and dropping the explicit close. One option is to close inside the catch, which is what the adapter fix does. That only covers the failure path and repeats the close, and it would be awkward here because the catch blocks sit outside these hunks. Another option is try/finally with a null check, but that is more noise for the same result. Try-with-resources closes on both paths. If close also throws after a write failure, the close failure is attached as suppressed and the original exception is the one that reaches the handler. I'm keeping flush inside the block even though close flushes too, and I'm keeping the existing comments about PNG ignoring the quality value. The broadcast and the saveFailed assignment stay after the block. That means the stream is still closed before the scanner is notified, which the comment in the collage branch relies on. Try-with-resources depends on suppressed-exception support, so the project's minimum SDK or desugaring setup still needs a check.

On edge cases: when compress returns false without throwing, nothing changes. The stream is closed as before and the broadcast still goes out. When the write throws, the broadcast and the assignment to saveFailed are skipped just as they are now. The difference is that the handle is released. The existence check and createNewFile run before the stream opens, so nothing changes there either. What reaches the caller probably depends on the surrounding catch and the initial value of saveFailed, and I'm leaving that logic alone.

A test should pin down two things. First, after a successful save the file is complete and readable as a PNG at the moment the scan broadcast fires. Second, when the write fails, for example on a directory that can't be written to or a stream that throws during compress, the stream is closed and no broadcast is sent. It is worth running the failure case for each host type, since the four branches are copies of each other and are easy to get out of step.